In FlowerPowerEffect, the block drawn from the FLOWER tag is held in a local called `random`. It is then checked against leaves, wither roses, azaleas and mangrove propagules, and placed as a one- or two-block plant. The name reads like a RandomSource or a number, not the plant being placed, which makes the placement logic harder to follow. The same naming problem shows up in the related flower and glitch effects. The wanted outcome is that the local names what it holds, with placement behaviour left exactly as it is.

The column handler in FlowerPowerEffect calls onBlockExploded on the block above pos. It then draws a random member of the FLOWER tag using a fresh RandomSource, falling back to the default state of Blocks.f_50016_ when the tag is empty, and stores it in `random`. Planting happens only if three things hold: the block below is f_50440_, pos and the block above are both f_50016_, and the drawn block is not a LeavesBlock, WitherRoseBlock, AzaleaBlock or MangrovePropaguleBlock. Two-tall plants (f_50357_ or any DoublePlantBlock) get the state at pos plus an UPPER half set through DoublePlantBlock.f_52858_ one block up. Everything else gets a single placement.

Nothing here is broken. The problem is that `random` sits right next to RandomSource.m_216327_(), so a reader can easily mistake the BlockState for the random source or for a number. I'm renaming it to `flower`, which matches the tag constant and the comments. I'm not pulling the shared draw-and-place logic into a helper for now. That logic is duplicated across FlowerPowerEffect, FlowerPowerDynamiteEffect and MiracleGardenEffect, but merging it would mean touching behaviour and the slightly different condition nesting in MiracleGardenEffect, and this task is only about readability.

Every use of the local has to change together: the four instanceof checks, the double-plant test, both m_46597_ calls, and the m_61124_ call that builds topBlock. If one is missed, the file won't compile, so a stale reference can't hide. The comments already talk about "the drawn block", so they can stay. In the sibling files I'm applying the same rename, plus similar ones: `par` to `particleType`, the tag field `BLOCK` to `GLITCH_BLOCKS`, and the lambda parameters to `distance`. Any other references to those names elsewhere in the project probably need a look.

Because this is only a rename, tests should confirm that nothing changed. A planting still needs grass below and air at pos and above. Excluded blocks are still skipped. Double plants still get both halves. An empty tag still places the air fallback, which is effectively a no-op.